The calendar screen's news page does not work yet. The calendar tab should have a second page that lists the news from the sample data by date, grouped under month headers such as "MARCH 2024". Tapping a news item should open that item's article screen. An item dated on a coming day should show as locked and open the subscription paywall instead. Today none of the news screens or their view models can be resolved, so the page cannot be built. Users should be able to browse and read news from the calendar.

The registrar is a single Function1 that switches on an index. Each branch is either a small lambda body or a Koin module definition. Branch 8 configures the Json builder to ignore unknown keys. Nothing registers the news feature, so nothing resolves NewsMapper, NewsRemoteSource, NewsAdapter, NewsListFragment, the list view model or the details screen. There is also no lambda to turn a news item into a section header, and none to build the list rows. I am adding three branches, 9 to 11, and I import NewsDetailsFragment and NewsListFragment for them.

Branch 9 builds the header text. It takes the NewsItem's localDate, reads its LocalDateTime, and joins MonthNames.getMonthName for the month value, a space, and the year. Then it upper-cases the result. I use Locale.ROOT so a device with a Turkish default locale does not turn "i" into a dotted capital. Only the month and year go into the string, so every item in the same month gets the same title, and the sticky-header grouping merges them under one header. Branch 10 wraps each item view in a new ProfileItemViewHolder.

Branch 11 is the news module. NewsMapper and NewsAdapter are plain factories; they point at ProviderLambda cases 23 and 25. I am also changing case 25 to construct the adapter with null instead of fetching a Function1. NewsRemoteSource is registered under the NewsModuleScope qualifier, so every lookup of it must pass that qualifier. ProviderLambda case 26 does this for NewsListViewModelImpl, and the NewsDetailsViewModel lambda does the same. If I registered it without a qualifier, it would probably clash with another remote-source binding in the graph, so I keep the qualifier explicit at every use. NewsDetailsViewModel is a thin ArticleDetailsViewModel over the news source, built from the comments repository, session store, block mapper and date formatter. NewsDetailsFragment receives the formatter, MoonNavigator for both its navigation and its news-navigation parameters, and lazy providers for its child view models. The news-line slot is given ClickTarget.

The list view model needs care. Other view models go through the Jb.j helper. Here I wrap the definition in aj0 and add it with module.a, then index it by hand under NewsListViewModel. I append the interface KClass to the bean's secondary types. I build the key from the type, a ':' separator, the qualifier value (an empty string when there is no qualifier), another ':', and the scope qualifier. Then I put that key in module.d. The key has the same shape as the other view models' keys, so code that asks for the interface finds the implementation, which it would not if the bean were registered only under its concrete class.

There are still things to check. The other NewsDetailsFragment parameters depend on the constructor taking plain providers now, not the older typed ones, and that file is changing alongside this one. FragmentLambda cases 9 and 13 need to exist and build the remote source and the list fragment. I should also confirm that SubscriptionChecker is bound somewhere, since the list view model depends on it to lock coming-day items.

A Robolectric test should start the app and switch to the calendar tab. It should assert that the tab layout has exactly two pages and that the news page shows the sample news under upper-cased month-and-year headers. Clicking an ordinary item should land on NewsDetailsFragment. Clicking an item dated in the future should land on MoonSubscriptionFragment.